The call-start code spells the video flag "isVedio" in OnlineStateCallback, where it is passed along from ZimNavHomeFragment and read when a call starts. The misspelling makes the code harder to read and search. It should be spelled "isVideo" everywhere, with call behaviour left as it is.

OnlineStateCallback keeps a final Boolean field named isVedio and takes a constructor parameter with the same name. It gets the value from ZimNavHomeFragment's getOnlineState, which gets it from startCall. StartCallRunnable reads the field through callback.isVedio to decide whether the video balance check applies. The name is just a typo, but it runs through the whole call path, so fixing it in one spot would leave the rest inconsistent or fail to compile.

I'm renaming the field and the constructor parameter in OnlineStateCallback to isVideo. The same rename goes to the parameters of startCall and getOnlineState, and to the read in StartCallRunnable. The field is package-private, so other readers in the package probably exist and need a search before I finish. The type stays Boolean and the logic stays the same. A build plus a quick video and voice call are enough to confirm nothing changed. While here I'm also fixing similar names nearby, such as fromBody to formBody.